The shared list-adapter base class that DirectoryAdapter and several other adapters extend has a meaningless name, `fn`, in `com.umeng.app.pro`. That makes the code hard to read and navigate. It should carry a descriptive name that says what it is, and every subclass should reference that name, with no change in behaviour.

DirectoryAdapter extends `fn<ChapterInfo, DirectoryViewHolder>` and imports `com.umeng.app.pro.fn`. Other adapters reference that same base type in their imports and `extends` clauses: RecommendAdapter in FooterRecommendViews and in ReadSlodOutView, QualityAdapter, and CharmGoodsAdapter. Nothing about `fn` says it is a generic list adapter over an item type and a view holder. The base class is being renamed to BaseListAdapter2, and its click listener `fn.b` becomes `BaseListAdapter2.OnItemClickListener` with `onItemClick`. So every reference has to move at the same time, or compilation breaks.

In this file, only the import and the `extends` clause change. The generic arguments, the `View.OnClickListener` implementation and the class body stay as they are. I'm keeping this a pure rename rather than reworking the adapter, so behaviour cannot drift. Before building, I still need to search the rest of the project for any remaining `fn` references. A test should confirm the directory list still inflates and binds chapters for the grid, linear and card layout types.